The composable lambdas that pad their content by an inset (the text, label and header variants) read the inset by reaching straight into the dp object's `value` field. That ties every caller to how the dp type stores its number. The dp type's value is meant to be read through its public accessor, so that its internal storage can change without breaking callers. The lambdas should get the inset that way, and their behaviour must stay exactly as it is now: change detection, skipping, and the padding that gets applied.

In each branch of `TextLambda`, the dp inset is read twice. The first read happens when bits 1 and 2 of `changed` are both clear. The float goes to `Composer.changed`, and the result sets bit 2 if the value changed or bit 1 if it did not. The second read happens inside the `shouldExecute` block, where the same float is passed to `ModifierFactory.padding(Alignments.CENTER, ...)`. Both reads use the raw `dp.value` field. `HeaderLambda` follows the same pattern. The problem is only that these call sites depend on a field, not on the dp type's accessor. If that field stops being reachable or is renamed, every lambda breaks.

The fix is to read through `dp.getValue()` everywhere. I thought about an alternative: read the value once into a local at the top of each branch and reuse it. That would also reduce repetition, but it changes the structure of code that follows a tight composer protocol. In the current layout, the first read only happens inside the `(changed & 6) == 0` check. Hoisting it would make that read unconditional, and I would rather leave it alone. A direct swap of field for getter keeps each branch's shape identical, and it is easy to check.

Nothing else in the logic should move. The skip test `(changed & 0x13) != 18`, the `defaults` bit, `skipToGroupEnd`, the colour list built from `EventTheme.getComposePrimaryColor`, and the label call through `com.bumptech.glide.e_2.c` all stay as they are. The getter has to return the same float the field holds. If it did any conversion, both the change detection and the padding would shift. I still need to check how `getValue` is defined on the dp type before I rely on that. The same replacement applies to the other two branches in this file and to `HeaderLambda`. I should also search the project for any remaining `dp.value` reads, because they are probably present in other lambdas too.

A test should build each lambda kind with a known inset and check three things. First, the padding modifier receives that exact float. Second, when the composer reports the value as unchanged and the other bits line up to 18 under the mask, the body is skipped. Third, when the inset changes, the composer sees a change and recomposes.